The audio list activities and their broadcast receivers contain leftover statements that do nothing. One reads the player-type extra and throws the value away. Another calls a logging check that always returns false and ignores the result. They clutter the state-change and playlist-sync paths and mislead readers. Clean them out without changing behaviour.

In the STATE_CHANGED handler, the code calls intent.getIntExtra for the PLAYER_TYPE extra and never assigns the result. Then PlayerState.valueOf(state) decides everything. In the playlist-sync block, Playlist.isLoggingEnabled() is called as a bare statement just before the isIdenticalTo check. That method only returns false, and its result is dropped. Neither call has a side effect that matters, so the two lines are dead weight. They also suggest player type or logging affect the flow, and they don't. I could wire them into real logging or branching, but nothing uses the player type and logging is off everywhere. Deleting them is the honest fix. Control flow stays the same: valueOf still throws on a null or unknown state, and the identical and same-playlist checks still decide whether to return.

The same pattern repeats in the sibling activities, in the receivers, and in PlaylistManagerReceiver, so I remove it everywhere. Once no callers remain, I can delete isLoggingEnabled from Playlist. I also need to drop the Audio82795 logging-check calls in its receiver. Whether their definitions become unused still needs a look. Tests should confirm that state broadcasts still drive the same UI changes and that playlist handover keeps returning early for a different playlist.